The outdated-purposes row in the trip purposes search list gets its layout ID through `R$layout`, which the project cannot refer to like this from Java source. The row must return the `item_trip_purposes_search_outdated` layout through the normal R class so the module compiles and the item inflates correctly.

`OutdatedPurposesModelBase` is a static Epoxy row that binds nothing from the model. Its only real job is `getDefaultLayout`, which returns `R$layout.item_trip_purposes_search_outdated`. That name is the binary name of a nested class, and Java source is expected to use `R.layout` instead. So I switch the import to `cz.drariren.wddriver.R` and refer to `R.layout.item_trip_purposes_search_outdated`. I don't add a hard-coded integer. The R class is being regenerated with different anim and attr values, and only the symbolic reference keeps up with such changes.

Other models probably use the same `R$...` form and need the same fix. That still needs a project-wide search. The `runtime.Intrinsics` import is unclear, and I leave it alone. A test should check that `getDefaultLayout` equals `R.layout.item_trip_purposes_search_outdated` and that the layout inflates into the holder.